The generated destination for the Recognition and Rewards pager screen no longer matches what the screen expects. It still hands over badge and note-of-thanks result recipients and uses older argument names. It never delivers the result from the People Finder screen, and it does not pass on the direct deposit setup result. When a user picks people or finishes direct deposit setup and comes back to the pager, that outcome should reach the screen, and the destination should build against the screen's current parameters.

Today the destination's Content builds RecognitionAndRewardsPagerScreen with badgesResultRecipient and noteOfThanksResultRecipient, both taken from dependenciesContainerBuilder.require(). It also passes recognitionDetailResultRecipient, giveRecognitionResultRecipient, rewardsCashOutResultRecipient and rewardsCatalogResultRecipient through resultRecipient, and passes pageNav. The screen now works with picked people and a direct deposit setup flag. RewardsPage is moving to a nullable DirectDepositNavigationResult, which suggests that result may be absent. So the screen's parameters have probably moved on and this call site no longer lines up.

I keep the same two sources the file already uses, but I match each one to where its result comes from. The People Finder screen is a normal destination in the graph, so I get its result with resultRecipient<PeopleFinderScreenDestination, PeopleFinderNavigationResult>(). That needs imports for the destination and the result model. The direct deposit screen lives in a part above this one, so a typed resultRecipient here cannot refer to it. The nav host's dependency container has to hand that recipient in, which is why I keep require() for it and add a comment saying so. The other four recipients keep the same destinations and types and only take the new names. The three filter pickers stay as they are, and pageNav becomes the page argument.

Other things still need checking. The nav host has to register a direct deposit recipient in the container, or require() will fail at runtime. The old badge and note-of-thanks registrations may now be unused. A test should open the pager, return from People Finder with a selection, and check that the pager sees it. It should also check that the rewards page still renders when no direct deposit result has arrived.